The code has two overlapping zero-argument callback types: ActionTask and the existing ZeroArgAction. ProviderFactory and its siblings implement ActionTask under mixed method names such as run() and execute(). Each factory and task should be usable anywhere one zero-argument action type is expected, through a single invoke() entry point.

ProviderFactory extends LambdaBase and implements ActionTask. Its run() switches on $arity. Some variants build a new object on every call, and the others return shared constants, null or false. Elsewhere the same idea is split two ways. ComposerOp already casts to ZeroArgAction, and MutationPolicy.dispose and DeferredTask call invoke() on the action they hold. Meanwhile implementers such as VisibilityToggle and AccountActionTask spell the method execute() or run(). Keeping ActionTask alongside ZeroArgAction invites casts that fail between the two types, and method names that drift apart.

I plan to fold everything onto ZeroArgAction with invoke(). I won't keep ActionTask or add an adapter, because an adapter would keep the split alive. For ProviderFactory this means swapping the interface and renaming run() to invoke(), leaving the $arity switch alone. Every call site that calls run() on these factories or casts them to ActionTask still needs a look. A test should check that each shared instance, such as pathMeasureFactory, nullFactory and bundleFactory, is a ZeroArgAction. It should also check that invoke() returns the same value per variant as run() did today, with fresh objects where the switch builds them.